When a swipe is ended and a new one is started right away, the late "stopped" signal from the cancelled task wipes out the state of the new swipe. After that, ending the new swipe no longer stops it properly, and a card swiped afterwards still produces events. A quickly restarted swipe should stay the running task and be cancelled cleanly.

Right now Task.run always calls _manager.task_signalStoppedStatus() in its finally block once execute() returns. When endSwipe cancels a swipe, task_stop() already clears that task's state. The cancelled task's thread can then finish after a new beginSwipe has registered a fresh task. Its stop signal then clears the new task's state, so the manager no longer treats the new swipe as running, and a later endSwipe probably fails to stop it. I'm making run() skip the signal when _cancelled is set. task_stop() already cleans up after a cancellation, so only a task that ends on its own still needs to report its stop. Leaving the signal in place and checking in the manager which task sent it would mean changing the manager's API. The check in the task is smaller.

The test should hit exactly that race. It calls beginSwipe and expects READY_FOR_CARD, then calls endSwipe and beginSwipe back to back and expects READY_FOR_CARD again. It then idles the main looper so any late stop signal gets delivered, calls endSwipe, swipes TRACK1, and asserts that no event arrives within 300 ms.